The webservice response classes, InsertPlayerDetailsResponse among them, are written against a serialization API with unclear names: types like g, methods a(...) and a_(), fields h and l. This makes them hard to read and maintain. They should use the standard ksoap2 serialization API by name, with identical SOAP behaviour.

InsertPlayerDetailsResponse overrides four methods inherited from SoapEntity. a(int) returns insertResult. a(int, g) sets field h to "InsertPlayerDetailsResult" and l to Integer.TYPE. a(int, Object) parses the value's toString into insertResult. a_() returns 1. These match ksoap2's getProperty, getPropertyInfo, setProperty and getPropertyCount, with PropertyInfo.name and PropertyInfo.type as the two fields. So I rename to those and import org.ksoap2.serialization.PropertyInfo. Besides readability, this stops two overloads named a from being told apart only by the type of their second parameter. I keep the logic exactly as it is.

The rename only compiles if it happens everywhere at once. That means every entity (PlayerDetails, Word, TopPlayer, the other responses), SoapVectorList with its KvmSerializable and envelope registration, and DateMarshaller's register. SoapEntity itself probably needs the same treatment, so I still need to look at it. A test should check a count of 1, the name "InsertPlayerDetailsResult" with type Integer.TYPE, and that setProperty turns "42" into 42.